When a multi-DC sync run builds the attribute list for an object, it gathers the attribute definitions of every base table kept in the table-columns map. This pulls in attributes from unrelated tables. The run should only use the attributes of its own table. It should fall back to all tables only when nothing is kept under the run's table.

Today the code loops over every key of tableColumns and clones each attribute Properties from every list it finds. UNIQUE_ID entries are skipped. So a run for one multi-DC table also collects the attribute definitions of every other base table in the map. The object then picks up columns that do not belong to it. Those columns are probably looked up or written against the wrong table.

I'll first gather the lists to walk. If tableColumns has an entry under multiDCTableName, I take only that list. If not, I add all of tableColumns.values(), so callers that never key by the run's table keep today's behaviour. The loop body, including the UNIQUE_ID skip and the clone, stays as it is. Dropping the Enumeration loop leaves its import unused, so it goes. A test should pin down two cases. With a map holding several tables, only the run table's attributes should come out. With a map that has no entry for the run table, every table's attributes should still be collected.